The text-menu component's names no longer match the rest of the UI code. It reads its message, its rectangle and its font through field names that the base text component and sibling widgets have moved away from. Its key and pointer entry points are also named differently from how other components receive input. Clipping helpers have been unified as well, so the menu's clip and restore calls are out of step. The menu should compile against the renamed base class and utilities, respond to keys and taps under the shared input naming, and behave exactly as it does today.

Right now TextMenu builds itself from its inherited message string. It counts '@' separators to size the lines array. It splits the text into lines and flags any line that contains '$' with hasMark, so the arrow icon is drawn after it. It takes the inherited rectangle, which it mutates in place through a local alias (rect.y += 5), and computes each lineY from that rectangle's y plus a pitch of font height + 2. It then fixes the box height at 2 + 3*h + 6, enough for three lines. At every step it reads the inherited fields under the names text, bounds and font.

The problem is that those names belong to an older vocabulary. Across the codebase the base text component, and other screens such as CharacterCreateScreen, ShopScreen and QuizScreen, are being moved to a single set of names. BitmapFont gives way to TextStyle, getScreenWidth() becomes the screenWidth field, and TextRenderer.textFont becomes defaultFont. For this class I expect MarkedText to expose the string as message, the rectangle as textRect and the style as textStyle, which I still need to confirm in that class. If I don't follow along, TextMenu stops compiling.

I'm keeping this a pure rename and not touching the logic. The constructor's aliasing of textRect through the local rect is subtle. It shifts the shared rectangle down 5 pixels before the lineY values are computed, and I keep that order so the positions don't move. The same goes for the fixed 10-pixel hit box in the pointer handler, the lineCount reset and recount, and the three scroll branches in the key handler. I'm not changing any comparison or offset there.

The input entry points change as well. scrollByKey becomes handleKey and handlePointer becomes onPointerPressed, so the menu matches how other components are dispatched to. Any caller that uses the old names will break, so I have to search the project for scrollByKey and handlePointer and update every call site. If a superclass declares handleKey or onPointerPressed, the new names probably turn these into overrides. That means dispatch might now reach the menu through the base class, which I need to check so that keys aren't handled twice.

Painting needs the most care. Today it calls ClipUtil.clipTo with the rectangle and restores with restoreClip(g, ClipUtil.savedClip). The unified helper uses setClip for both steps, and the restore uses ClipUtil.screenClip. I still need to confirm in ClipUtil that screenClip covers the same area savedClip did. If savedClip ever held something other than the full screen, such as a nested clip from a parent, resetting to the screen would let later drawing escape its parent clip. Otherwise the drawing order stays the same: the white rounded highlight bar first, then every line in textColor, the arrow after any marked line, and the selected line drawn again in selectedColor.

A test should pin down behaviour that the rename must not alter. "Yes$@No" must give two lines, "Yes" flagged with the arrow and "No" unflagged. lineY must start at the original y + 5 + 1 and step by height + 2. The box height must be 2 + 3h + 6. Moving the selection past the bottom edge should shift every lineY up, and a selection above the top edge should shift them back down. A tap inside a line's 10-pixel band should select that line and mark the menu dirty. After painting, the graphics clip should be back at the screen clip.